When the server sends the structure of the current node database version (the tables with their columns), the broker cannot turn one of those table entries into the CREATE TABLE statement it should run locally. It also has no fixed answer to which database server DDL runs against. Both are needed so the broker can build tables from that structure answer in the current organisation's database.

SqlHelper already builds DDL for version updates and has generateCreateTableDDL, which takes a database name, a table name, a column list and one more argument, and may return null. The new structure answer models each table as a name plus columns, and those columns reuse QueryNodeDbVersion's ColumnsEntity type. So I can pass them straight into the existing generator with DBManager.getDBName() as the database and null for the last argument. I'll add a static helper that does this for one structure entry and returns a list of statements. A list costs nothing now and leaves room for later statements, such as indexes, for the same table. When the generator returns null, the helper returns an empty list, so callers can loop over the result without a null check. The helper's name, gerenateCreateDdl, has an unclear spelling. I'll keep it, because the calling code probably uses that name.

I also want a single place that says where server DDL executes. A small enum, ExecutionObjectEnum, with one constant, db, whose value() resolves to DBManager.getDBName() at call time, lets the biz code compare against the server's execution target. Because it resolves at call time, it still works after the organisation changes. A test should check that the table's DDL names the current DB, and that a null result from generateCreateTableDDL gives an empty list.